The prime course screen should show the original price crossed out next to the current price, but the strike-through setup refers to a Paint constant that doesn't resolve. The screen needs to build and show that price struck through.

In the prime course activity's setup, right after the title bar is configured, the code sets a strike-through on `originalPriceTv` by calling `getPaint().setFlags(Paint.STRIKE_THRU_FLAG)`. As far as I know, Android's `Paint` has no constant by that name. The strike-through flag is `Paint.STRIKE_THRU_TEXT_FLAG`, so this line probably stops the class from compiling. If it doesn't, the line at least can't be doing what the "删除线" (strike-through) comment says. The fix is to use the correct constant in the same call.

I'm leaving the rest of the setup alone, including the title listener and the video player that starts on its own. `setFlags` replaces the whole flag set, not just adding one flag. Combining with the existing flags probably deserves a separate look, but it isn't needed to get the price struck through. A test should check that, once the activity is set up, the paint flags of `originalPriceTv` include `STRIKE_THRU_TEXT_FLAG`.